The refills checkout order dialog presenter no longer lines up with the APIs it depends on. Its contract now exposes the estimated total, the success flag and the default patient id as Kotlin properties instead of getter methods. The phone number type and the start-navigate analytics scenario have also changed shape. The presenter needs to conform to these again so the refills checkout compiles and keeps showing the same values and sending the same order-confirmation analytics.

Right now the presenter overrides getRefillsTotalEstimatedPay, getSuccess and getDefaultPatientId as functions. The contract it implements probably declares these as vals now, since other callers moved to property access. I'll turn them into read-only properties with custom getters instead of stored vals. That keeps their behaviour: each read goes back through model, which is fetched fresh from the repo, and through the pharmacy user repo's default profile. A stored value would capture stale data. The currency still formats with the default locale, and defaultPatientId still falls back to an empty string when there is no profile or patient number. getPhoneNotification reads phoneNumberForNotifications today. I'll switch it to formattedPhoneNumber, which I take to be the field PhoneNumber exposes for this. The two may format differently, so the notification text shown to the user needs a look.

For analytics, I'll call recordScenario as an extension on telemeter rather than passing telemeter in. StartNavigateScenario's arguments are now componentName and exitAppType, which matches how other call sites such as the savings streak banner now name them. Page name, component, custom usage context and not-leaving-app stay the same. Callers that invoked the old getters, probably the dialog fragment, have to switch to property syntax. A test should check the empty patient id fallback, the locale-formatted total, and that the scenario is recorded with the OrderConfirmation page and the supplied usage string.